The favourites tab no longer builds. Shared pieces it depends on have changed: the station list adapter, the list-dialog binding helper, and the way some stored settings are read back. Their parameter names and nullability no longer match what the favourites screen passes and expects. I want the screen to build again and behave exactly as before. It should still show the eco cost per station, sort and filter by fuel type, and run the one-time prompt that moves old favourites over.

Right now LikeFragment computes each station's eco value. That value is the trip distance divided by fuelEff, times the price, plus moneyPerHour times the price. It builds GasStationListAdapter with a named gasType argument and wires the sort and fuel-type rows through bindListDialog with onItemSelected. In the migration prompt, it splits likeBefore on "-" and toggles each ID. The adapter now names that argument gasTypeText and the dialog helper names its callback onSelected, so both call sites must use the new names. fuelEff, moneyPerHour and likeBefore now come through as nullable, probably because the prefs getter changed, so the arithmetic and the split no longer type-check.

For the nullable values, I plan to assert non-null rather than add fallbacks. A fallback would quietly change the numbers, because the code already has its own defaults (the "liter" setting defaults to 30), and I don't want a second default competing with it. Asserting does mean a missing value now throws instead of failing at compile time. I still need to check that fuelEff and moneyPerHour are always populated before this block runs, and that the prompt only opens when likeBefore exists.

Tests should pin down the comment's own example: distance 20, efficiency 10, price 1700 and the setting 30 should give an eco of 54400. Sorting should reorder the list, and choosing a fuel type should update the selection. The prompt should toggle every stored ID and clear the key whichever button is pressed.